The M3G scene renderer no longer builds. Its base class, the scene, the camera, the light and group nodes, materials, meshes and the math helpers have all had members renamed, and the renderer still uses the old names throughout. It needs to be brought in line with those names so the project compiles again. Nothing it draws should change: the same camera setup, lighting, billboarding, LOD choice, culling, sort order and material binding. Callers of the renderer's per-frame draw and teardown entry points must switch to the base class's method names as well.

SceneRenderer2 draws a Scene3D through the Graphics3D singleton. It shares one Appearance, PolygonMode, Material and CompositingMode across all meshes. Each frame it advances a frame counter when deltaTime is positive, prepares the scene, binds the offscreen target, sets the viewport and camera, and turns light directions into rotations. It then walks the visible groups, doing billboarding, whole-node frustum culling and LOD selection, queues and sorts meshes, and binds material state per draw. It unbinds the target in a finally block. A separate teardown resets the lights and camera and then drops its references. All of this still reads members through names the surrounding classes have since renamed.

The base class is now RenderPipeline. It owns drawCount, renderQueue, lastStats and the minDepth/maxDepth pair, and its teardown is reset(). So my override of dispose becomes reset and still chains to super. The scratch vectors and matrix used in the y-axis billboard branch become scratchVectorA/B/C and scratchTransform, and these are now Vec3. I have to map them by role: the old direction maps to A, up to B, side to C. Otherwise the rotation matrix rows end up permuted. Light2 now exposes rotationMode, localMatrix and cameraRelative. Its LOD data is layers, layerCount and depthBias, its mesh list is objects, and the culling radius is scale. The camera comes from scene.renderer, with viewportWidth/viewportHeight for the viewport. The scene side becomes render(), getSurface(), getScreenX/Y() and groups.

I am not adding adapters or keeping old-name aliases. The point is for all callers to converge on one vocabulary. A shim layer would just keep two sets of names alive and hide real mismatches. So this is a straight mechanical rename with no control-flow edits. Some new names read oddly for what they hold. The light colour is read from a field now called mode and its direction from one called up. The material depth mode is stats.mode, and the per-mesh fog flag is dirty. The sort key is written into vertexOffset. The 16.16 scale values go into minDepth/maxDepth. I am only following the names as they now stand. I still need to check how the base's isCulled reads minDepth/maxDepth, so that storing the scale there lines up with what it expects.

I need to watch a few edge cases. The near-half-turn branch still needs a fixed y axis, now via Quaternion.tmpAxis and tmpAxisAngle. The view setup copies up into Matrix4.tempVectorB before tempVectorA is reused; that keeps the same order and only swaps in copyFrom and differenceOf. LOD selection keeps its arithmetic: abs(z / depthBias) minus one, clamped to layerCount - 1, with negative levels keeping the full list. Backface culling now keys off stats.twoSided. The old code used CULL_NONE when culled was true, so I must confirm twoSided carries the same sense.

Outside this file, anything that called dispose() or render(float) on this renderer has to call reset() and update(float). The scene and material classes must actually provide the names I now use: render, getSurface, getScreenX, groups, mode, twoSided and vertexOffset. quickSortByKey must exist on the base with the same signature sortEntries had. PerspectiveCamera must still expose a camera field alongside the CameraBase viewport fields.

For tests, I want a render of a fixed scene that matches pixel for pixel what it produced before the rename. Frames with zero or negative delta must not advance frameCounter. A group with depthBias 10 at z = -25 must pick layer 1, and depths nearer than 10 must keep the full object list. Billboarded nodes must face the camera around y as before. After reset(), Graphics3D must have no lights and no camera, and the render queue must be released.